ForumViewModel and several sibling view models hold their observable state (discussionsLiveData, discussionLiveData, actionState) in an unclear type, s0.o_2, updated through a cryptic i(...) call. They should use the standard androidx MutableLiveData, so screens can observe them through the normal LiveData API and the code is readable.

Today ForumViewModel declares discussionsLiveData, discussionLiveData and actionState as s0.o_2 holders. The sibling view models (ForumDiscussionViewModel, DiscussionViewModel and others) do the same and push states with i(...). The name tells a reader nothing about threading or delivery, and every observer is tied to it. I am switching the three fields to MutableLiveData with the same ViewModelActionState generic types, so the public shape seen by observers does not change. I also need to check that androidx.lifecycle.MutableLiveData is imported in this file.

Anywhere in ForumViewModel that still calls i(...) on these fields has to become postValue. The siblings publish from Rx subscribe callbacks, which probably run off the main thread, so postValue is the safer choice than setValue. Fragments observing these fields may need their imports or types updated too. A test should confirm that observers still receive LOADING and then SUCCESS or ERROR in that order, and that ERROR still carries the empty message where it did before.